The constructor of the merchant detail click listener takes parameters named in all lowercase run-together form, such as merchantnewdetailactivity_viewbinding. These names are hard to read and do not match the types they hold. They should follow the project's camelCase naming so the code is easier to read and keep up.

Right now MerchantDetailClickListener's constructor accepts a MerchantNewDetailActivity_ViewBinding and a MerchantNewDetailActivity. It passes them through parameters named merchantnewdetailactivity_viewbinding and merchantnewdetailactivity, then stores them in the final fields binding and target after calling super(). Behaviour is fine. The only problem is that the lowercase names hide the word boundaries, so I'm renaming them to merchantNewDetailActivity_ViewBinding and merchantNewDetailActivity to mirror their type names.

This is a rename local to the constructor, so nothing outside it changes. The field names binding and target, the parameter order and the types all stay as they are, and callers are unaffected. I considered renaming the fields too or shortening the parameters, but keeping the scope to the constructor signature keeps the change minimal. The other files changed alongside this probably get the same kind of naming cleanup. No new test is needed beyond confirming the listener still compiles and that binding and target are assigned as before.